The referral navigation handlers pass the current referral state to the next screen through in-house helpers: a wrapper for setting a fragment result, a bundle-building utility, and a key-value pair type with an unclear name, gm.g_2. These duplicate what AndroidX and Kotlin already provide, and they make the code harder to read and maintain. The handlers should use the standard fragment-result, bundle and pair facilities. The receiving screen must still get the same result key, "arg_status_abc", and the same entries and values. The result must still be set before navigation begins.

Right now `ReferralsNavigationHandler` fills an array of five `gm.g_2` pairs. They hold the status, the required and total counts, whether any referral is available, and whether no user has been referred yet. The availability flag falls back to false when no summary has loaded. The handler then turns the array into a bundle with `BundleUtils.bundleOf` and sets it under "arg_status_abc" with `FragmentResultUtils.setResult`. After that it navigates with `MoveToReferralsV2Action`. `SuperReferralsNavigationHandler` does the same with six pairs. Its extra entry is the spent-limit text.

The work here is not fixing broken behaviour. It is removing a layer of local wrappers that stand between these handlers and the standard APIs. I could keep the wrappers and only rename the pair type. The cleaner option is to build `kotlin.Pair` values and call `BundleKt.bundleOf` and `FragmentKt.setFragmentResult` directly. Then nothing private sits in the path, and the wrappers may be removable once every caller has moved. I still need to find the other callers of `FragmentResultUtils`, `BundleUtils` and `gm.g_2` before deleting anything. The project also has to depend on the fragment and core KTX artifacts.

The result key, the entry keys, the order of the calls and the values all stay the same, so the listener should not notice the switch. I still need to check two things. First, the old `setResult` should post to the same fragment manager that `setFragmentResult` uses, probably the parent one. If it doesn't, the receiver on "arg_status_abc" would stop getting the result. Second, the old `bundleOf` should handle value types the same way AndroidX does. That matters for nulls in the boxed `Integer` counts and for the `ReferralProgramUiModel.Status` value, which AndroidX only accepts if it is a supported type such as Serializable or Parcelable.

A test should trigger the handler and read the result delivered under "arg_status_abc". It should assert each key and value, including null counts and the false availability flag when the summary is null. It should also confirm the result is set before the navigation call. A matching test should cover the super-referrals handler's six entries.